The listener that runs after an Instagram interstitial ad closes opens its follow-up screens by spelling out fully qualified class names as strings. Nothing checks these strings at build time. If one of those activities is renamed or moved to another package, the code still compiles, and the failure only shows up when a user dismisses the ad and the launch breaks. I want these launches to be checked at compile time and to survive refactoring, with every action code still opening the same screen it does today. The sibling ad listeners should be brought into line the same way.

Right now InstaAdCloseListener reads host.instaAdCloseAction when the ad closes and branches on it. Actions 4, 5, 6, 7, 9, 10, 11, 12 and 13 each build an Intent with new Intent().setClassName(host.context, "...") and a hard-coded fully qualified name. The targets are HomeActivity under MediaByLink, WelbeRioGalleryActivity, InstaMediaGalleryActivity, Insta_MainActivity under welbeRio_Download_Data.activities, and WebloginInsta. Several codes point to the same screen: 4 and 11 both go to HomeActivity, 5 and 12 to the gallery, 6 and 13 to the media gallery, and 7 and 9 to Insta_MainActivity. That duplication raises the chance that one copy of a string gets edited and its twin does not.

The root problem is that the string form puts the class reference beyond anything the compiler or IDE can follow. A rename or package move updates every real reference but leaves these literals stale. The result is an explicit intent that cannot be resolved, and it only fails at startActivity, after an ad, on a path that is hard to reach by hand. The sibling InstaAdClosedListener and InstaAdDismissListener already use new Intent(activity, HomeActivity.class) and WebloginInsta.class for some of their branches, so the class-literal style is already the house pattern. This file just never got it.

The fix is to import the five activity classes and switch each branch to new Intent(host.context, X.class). That constructor sets the same component as setClassName with the context's package, so launch behaviour should be identical. I prefer this over keeping the strings and centralising them as constants. Constants would remove the duplication but still give no compile-time check, and the code already points toward class literals. The Intent object is otherwise built the same way. Action 10 still adds FLAG_ACTIVITY_CLEAR_TOP before starting WebloginInsta, so its reuse-and-clear behaviour is preserved, and I leave its comment as it is.

One edge case to be sure of is that host.context is a Context the two-argument constructor accepts. It was already passed to setClassName as one, so that holds. The other is that the imports resolve to exactly the packages in the old strings. I'll copy those paths verbatim, including the odd welbeRio_Download_Data.activities segment and the fact that WebloginInsta sits directly under instadownloader. Action 14 and the non-launching branches, such as showPromoDialog and showInstaOptions, stay untouched.

The same conversion belongs in InstaOpenDismissListener, InstaAdClosedListener and InstaAdDismissListener. Each still has setClassName strings for some or all of these screens, and they should get matching imports. Other files in the project probably contain similar string launches, so a search for setClassName across the codebase is worth doing before I call this complete. I also need to confirm that each target is declared in the manifest under the same name, though that was already required before.

For tests, the check should pin down that for each action code, dismissing the ad starts an intent whose component is the expected activity class. In particular, the paired codes should stay paired, and code 10 should carry FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style test can capture the next started activity from the host and assert on its component class name, which catches any future mismatch.